The fresh pay-success screen is full of redundant casts. Every access to the view binding wraps the field in a cast to the binding type the activity already declares, and the banner click casts the result of the service lookup to IntentRouter. Other views in the fresh module do the same with IntentRouter and UserService lookups. The casts add noise, hide what the code does and get copied into new code. Please remove them so these call sites read cleanly. Behaviour must stay exactly the same: same click handlers, tracking annotations, banner loading and visibility.

The activity extends BaseDataBindingActivity, parameterised with a type whose name begins FreshPaySuc, very probably FreshPaySuccessBinding. Even so, every use of the binding field is written as a cast to FreshPaySuccessBinding. That covers setting up rvGoods with a two-column GridLayoutManager, the PaySuccessGoodsAdapter and a GoodsItemDecoration(8,12), wiring the click listeners on tvViewOrder, tvContinueShopping, ivFloatingCart and bannerLayout, and, in the banner callback, loading the image into ivBanner, setting its ratio and toggling bannerLayout between VISIBLE and GONE. The banner click handler also casts ServiceLocator.service(IntentRouter.class) to IntentRouter before it calls parseIntentByOpenType.

Both kinds of cast look like leftovers from when these APIs were less typed. If the base class carries the binding type as a generic parameter, the field is already that type and the cast does nothing. The same goes for ServiceLocator.service: other call sites in the fresh module, such as MainFloatingLayout, FreshMainAdCell, FreshMainBannerLayout, FreshCouponCell, FreshGoodsDetailHeaderLayout and FreshGoodBizHandler, would also drop the cast to IntentRouter or UserService. So service probably returns the type matching the class passed in. I still need to check the signatures of ServiceLocator.service and the binding field in BaseDataBindingActivity to confirm both are typed that way before I rely on it. If either is raw, removing the cast breaks the build, which is loud rather than subtle.

The fix is mechanical. I write binding.rvGoods, binding.tvViewOrder and so on directly, and call ServiceLocator.service(IntentRouter.class).parseIntentByOpenType(...) with no cast around it. I could instead cache a local typed reference to the binding at the top of the setup method, or add a typed getter. But the field is already typed, so a local alias would just be another name for the same object, and the listeners and the banner callback read binding at different times anyway. Plain field access is the smallest and clearest form. For the service, I could pull a local IntentRouter variable like FreshMainAdCell does. Here the call is used once inline, so I keep it inline.

Edge cases are few because runtime behaviour should not change. A cast that always succeeds has no observable effect, even in the null case: casting null is fine and dereferencing it still throws. So the removal changes nothing there either. The @AppClickEvent annotations on each onClick stay untouched, with the same screen codes, event codes and names. The banner handler still reads the banner field that the success callback assigns from banners.get(0). The ratio still comes from parseRatioFromUrl with the 3.9f fallback, and onFail still hides bannerLayout.

Other places need the same cleanup: the fresh-module views listed above, and any further callers that cast ServiceLocator.service results or typed bindings. I will search for casts of the form (IntentRouter)/(UserService) around ServiceLocator.service and for casts of binding fields to their own declared type. That way the pattern disappears rather than lingering in a few files. Imports of FreshPaySuccessBinding and IntentRouter may become unused in this activity, and I should remove them if so.

For verification, compiling is the main check, since a wrong assumption about the generics would fail there. Beyond that, a test or a manual pass should confirm that the pay-success page still shows goods in two columns. It should confirm that each of the four clickable areas still fires its tracking event and navigates, that a banner click still routes with the banner's openType, openValue and source, and that the banner layout shows on success with banners and hides when there are none or on failure.